The receive screen's transfer listener no longer compiles. FileTransferListener now takes a read-only list in onStart and a non-null Throwable in onError, and MyVideoFragment's update flag is now a property. FileReceiveActivity should match these signatures again and behave exactly as it does now.

FileReceiveActivity holds an anonymous FileTransferListener. Today it overrides onStart with a MutableList<FileTransferDetailBean> and onError with a nullable Throwable?, and onSuccess calls MyVideoFragment.setNeedUpdate(true). Other code is moving to Kotlin-style APIs. SelFileActivity makes the same onStart change. It also now calls getters instead of reading properties, such as getService() and getSocketInfos(), on the file service. So the interface presumably now declares List and a non-null Throwable, and MyVideoFragment exposes needUpdate as a property. An override whose parameter types differ does not override anything, so these must match exactly.

I only adjust the signatures and use the property assignment. onStart still navigates to history with argument 1. onError stays empty, and onSuccess still calls PhotoUtil.noticeMedia before setting the flag. Changing Throwable? to Throwable only narrows the type, since the body ignores it. I should check any other FileTransferListener implementers and any remaining callers of setNeedUpdate. A test should pin that a successful receive still sets needUpdate to true and that onStart still opens the history screen.